The textbook DAO is written against types and methods with short, unclear names: a database class `l4.r`, adapters `l4.j_2` and `l4.z_2`, a query class `u_2`, a statement type `r4.k_2`, and calls like `Z0`, `q1`, `t`, `e()`, `i()`, `q()`. Nobody can tell what they do without tracing each one. The DAO should use the standard Room and SQLite names, so that it reads like ordinary Room code and builds against the Room library directly. Behaviour must not change: the same 33 columns, the same SQL, the same null handling and the same transaction and release order.

Right now the DAO holds the database as `l4.r`, builds its insert through an anonymous `l4.j_2` that overrides `e()` for the SQL and `i()` for binding, and builds its delete statement through an `l4.z_2`. The bind method writes each of the 33 positions with `Z0` for integers, `t` for strings and `q1` for nulls. The queries come from `u_2.h(sql, 1)` and are freed with `q()`. Coroutine work goes through `androidx.room.a_2.b` and `a_2.c`, and the observed query goes through `database.m().e(...)`, which returns an `androidx.lifecycle.G_2`. The logic is ordinary Room DAO code, but the names hide that, and every maintenance question becomes a lookup.

The fix is a straight rename to the names these roles have in Room. `RoomDatabase` replaces `l4.r`. `EntityInsertionAdapter` replaces `l4.j_2`, overriding `createQuery` and `bind(SupportSQLiteStatement, Object)`. `SharedSQLiteStatement` replaces `l4.z_2`. `RoomSQLiteQuery.acquire` and `release` replace `h` and `q`. The statement calls become `bindLong`, `bindString` and `bindNull`. `CoroutinesRoom.execute` replaces `a_2.b`/`a_2.c`. `beginTransaction`, `setTransactionSuccessful` and `endTransaction` replace `e`, `E` and `i`. `getInvalidationTracker().createLiveData` replaces `m().e`, returning `LiveData`. I could wrap the unclear names in small helper classes instead, but that would add a layer with no benefit. The neighbouring DAOs for content, classroom and messages are getting the same rename, so doing this one in place keeps them consistent.

The hard constraint is that nothing observable moves. Every position number stays where it is. The null tests stay exactly as they are, including the JSON columns testing the mapper's output rather than the raw field. The unconditional binds on id, type, priority, commentingState, createdAt, lang, unfavourable, totalCount and offset keep their current form; I am not changing binding semantics in a rename. The try/finally shape in `insertTextbook` stays, so `endTransaction` still follows `beginTransaction` on both paths, and `release` still runs in the cursor finally block and in `finalize`.

A few loose ends need attention. `insertionAdapter.k(textbook)` still uses a short name. I have to check which `EntityInsertionAdapter` method it corresponds to before I touch it, rather than guessing. Several comments still mention the old names: "q1 branch" and "goes through t()". I updated the transaction comment, and the others should probably follow so they don't point at methods that no longer exist. In the classroom DAO, the insertion adapter still overrides `i(...)` with the new statement type, which also needs a look. All of the other DAOs and the database class that constructs them must agree on `RoomDatabase` as the constructor type, or the wiring breaks.

The two `CoroutinesRoom.execute` calls differ in arity: one passes a `CancellationSignal`, the other does not. I need to confirm that both overloads exist in the Room version the project uses. `RoomSQLiteQuery` extends the statement binding interface, so `_statement.bindLong` should resolve, but the compiler will confirm that.

For tests, the first bar is that the module compiles against the real Room artifacts with no remaining references to the old packages. Behaviourally, the tests should insert a textbook with every nullable field null and then with every field set. Reading each back should return the same values, with nulls preserved at positions 2–6, 9–19, 21–24, 28, 29, 32 and 33. Inserting the same id twice should leave one row. An observer on `observeTextbook` should fire again after an insert into `textbook`.